The clan battle tool screen shows nothing today, because the app keeps no record of clan battles. The screen should list each clan battle, newest first, with its period and every phase: the day the phase starts and the bosses it uses. Players can then look up past and current battles.

The AppDatabase schema string builds tables for items, events, keywords and favorites, and it ends with favorite_data. Nothing in it stores clan battles, so the DAO has nothing to query and the toolClanBattle route has nothing to draw. I am adding two tables. One is a period table keyed by clan_battle_id, holding start and end times. The other is a phase table holding the battle id, the phase number, the phase's start day and its bosses as a text range such as "302100-302200". I keep bosses as text instead of a separate join table because each phase needs only one range. That keeps the schema small, and the parsing can happen when the data is loaded.

To add them I have to put a semicolon after the favorite_data statement, since the statements are concatenated into one string. Alongside this change, EventDao gets a join query ordered by period start descending and then by phase. The query aliases the phase start as phase_time so it does not collide with the period's start. There is also an entity class for the rows, and the view model and screen wiring. A test should check that the schema creates both tables. It should also check that the query returns one row per phase in the expected order. Another check worth having is that a period with no phases drops out of the inner join.